The field names in this dual-purpose compose lambda class are misleading. The fourth captured value is called `next` and the fifth is called `owner`, even though one holds a modifier or a content lambda and the other holds colors data or a second callback, depending on the kind. The kind 0 constructor and the local variables use vague names like `model`, `firstSpec` and `data` that hide what they feed into `itemRow`. The `invoke` parameters are `obj` and `obj2`. I want clear, consistent names so readers can follow the code, with no change in behaviour.

The class holds captured values for two different composable call sites, chosen by `kind`. Kind 0 forwards to `ItemComposables.itemRow`. Every other kind falls into the default branch and forwards to `ScaffoldComposables.scaffold`. The values live in shared public fields: `first`, `second` and `third`, then `next`, `flag`, `action` and `owner`, plus `flags`. The Javadoc on `next` already says "Fourth captured value", so the doc and the name disagree. `owner` suggests something that owns the lambda, but it holds `ItemData` for kind 0 and the second `Function0` for kind 1. Neither name says what the field really is.

The fields are shared across kinds and mean different things in each. For that reason I use positional names and not semantic ones: `fourth` and `fifth` continue the existing `first`, `second` and `third` pattern. A semantic name like `modifier` would be wrong for kind 1, where the same slot holds `content`. Splitting the class into one class per kind would allow precise field names. But that changes its structure and every place that builds it, which goes beyond a naming cleanup.

Where a name is specific to a kind, I can be descriptive. I name the kind 0 constructor parameters and locals after what `itemRow` does with them. `model` becomes `state` and `action` becomes `onClick`. The two `StyleSpec` values become `checkmarkStroke` and `outlineStroke`, `flag` becomes `enabled`, and `data` becomes `colors`. The field assignments stay the same: `onClick` still goes into `action`, `enabled` into `flag` and `colors` into the fifth slot. I update the constructor comments to match. The kind 0 note will say that onClick is stored in `action` and colors in `fifth`. The kind 1 note will say that `secondAction` is stored in `fifth` and cast back in the default branch. I rename the `invoke` parameters from `obj` and `obj2` to `p1` and `p2`. `p1` is still cast to `UiComposer` and `p2` is still unboxed into `changed`.

Behaviour must not move at all. The casts stay the same types on the same slots. The argument order to both `itemRow` and `scaffold` stays the same. Both branches still pass `CoreHelpers.updateChangedFlags(flags | 1)`, and the local `changed` is still read but not used, as the existing Javadoc on `flags` describes. I am not touching that here. The kind 1 constructor keeps its parameter names, because they already describe their roles well enough.

The main risk is that `next` and `owner` are public fields. Any other code that reads them directly would stop compiling after the rename. I still need to search the project for uses of those names on this class, and of the constructors with named arguments if any Kotlin callers exist, and update them together. Positional constructor calls are unaffected, because the parameter types and their order do not change.

A test should build a kind 0 instance and check that `invoke` passes each captured value to `itemRow` in the same position as before. In particular, the modifier and the `ItemData` must arrive through the fourth and fifth slots, and `onClick` through `action`. It should do the same for the default branch, checking that `content` and `secondAction` reach `scaffold` correctly. It should also confirm that the flags value passed on has bit 1 set no matter what changed value comes in.